The new-game setup in MenuCanvas builds the starting arrays it hands to GameScreen under names that say nothing about what they hold: heroGrowth, counters and extras. The naming in GameScreen's shop code has the same problem, because drawShop actually draws the owned-item list. I want names that match what each array and method really holds or does, with no change to behaviour.

Right now MenuCanvas fills three arrays before building the GameScreen. heroGrowth holds {100, 100, 10, 100, 41, 8, 10, 7}, which is eight values, one per heroStats slot. counters has seven slots, 1 in slot 1, 98 in slot 5 and 425 in slot 6. extras has five slots, all zero. The name heroGrowth is misleading. Those values look like caps for the matching heroStats entries, so I'll call it maxStats. counters holds progress-style state, so progress fits. Five zeroed slots alongside four equipment categories and items probably mean equipped-item indices, so equipIndex, though I still need to check how GameScreen's constructor uses that parameter.

This is a pure rename, so every value and the argument order passed to the GameScreen constructor stay exactly as they are. Along the same lines, I'm renaming GameScreen's drawShop to drawOwnedItems and updating its two callers in the shop screen and the equip menu. I'll also realign the trailing comments there. A test would only need to confirm that a new game starts with the same stats, progress and equipment as before, and that the sell and owned-item panels still render.